The list screens, starting with the news/message center, each hard-code a page size of 10 when requesting paged data. Changing the page size means finding and editing every copy, and any screen missed drifts out of step. The page size should be defined once and shared by all paged requests.

In NewsCenterUI, the message request builds a GetMyMessage, sets the current page, and passes a literal 10 to setPageSize before serialising it with JsonUtils.tojson. The same literal appears in MyCollectUI, ReplaceHospital, HospitalNotice, MyReservationUI and MoreRecommendUI. In MoreRecommendUI it is also repeated as a local pageSize used to compute the page count, and a comment there warns that the two must match. Scattered literals like this are where silent mismatches come from.

I am pointing all of them at one shared value, Params.PAGER_SIZE in com.syvivio.emb.domain.enums, so each screen only needs an import and a substitution. It has to stay 10 so that server paging and the page-count arithmetic behave as they do now. I prefer a shared constant to per-class constants because the point is one source of truth. A test, or a quick check, should confirm that the request JSON still carries pageSize 10 and that the computed page counts are unchanged.